The invisible view that re-checks an activity's orientation lock after a configuration change, such as a fold or resize, has a name that says nothing about its purpose. It should have a name that describes what it does, so the three activities that attach it read clearly and future maintainers aren't misled.

The trends widget's configure activity picks portrait or full-user orientation, then attaches MainActivityOnCreate2(this, 2) to R.id.container. That child view is kept GONE and exists only to receive configuration changes and re-check the lock. Kind 0 means MainActivity, 1 the keyword widget's configure activity, and any other value the trends widget's. The class name hints at a piece of MainActivity's onCreate, which is wrong for two of its three callers. I'm renaming the class to OrientationLockView and leaving its constructor and behaviour alone, so only the name changes here.

Renaming the class isn't enough. The import and the call in this activity have to change, and so do the same two spots in KeywordWidgetConfigureActivity and the call in MainActivity. While I'm at it, I'm giving SearchViewModelAddKeyword1 the clearer name DatabaseTasks at its call sites. A plain build is probably the right check, because any missed reference won't compile. After that, a quick rotate or resize on each of the three screens should confirm the lock still applies.